The verify-email screen reaches into its view model and binding-related state through mismatched property styles. It uses a Java-style setter for the verify-click flag and an "is"-prefixed name for phone selection. Other screens already reach the same kind of state through plain Kotlin property names. Those names have been renamed, so this screen needs to follow them to keep compiling and to stay consistent with the rest.

Right now VerifyEmailActivity writes viewmodel.isPhoneSelected from the "is_phone_selected" bundle value. In the confirm click listener it calls registerVerifyEmailBR.setVerifyClick(true) and then checks isOtpError. The wallet OTP bottom sheet is moving to a plain verifyClick property, so the state classes are probably being renamed to simple Kotlin properties: verifyClick on the BR object and phoneSelected on the view model. This activity has to use the new names or it will not compile.

The order stays as it is. The flag is set before the isOtpError check, because that check probably depends on verifyClick being true. Only the names change; the bundle keys and their defaults stay the same. Other callers of the old names, such as layouts that bind to isPhoneSelected, probably still need checking. A test should confirm that tapping confirm with a bad OTP still shows the error and sends no request.